Fields holding the shared MediaEngine and SettingsStore singletons have misleading names that vary by class. SettingsActivity calls its engine `streamingManager`, and elsewhere a SettingsStore is called `playbackController` or `scannerStore`. Readers misjudge what these objects are. Give them consistent, accurate names across the codebase, with no change in behavior.

In SettingsActivity, the MediaEngine singleton from MediaEngine.getInstance is held in a field named `streamingManager`. The streaming toggle's listener uses it to check isActive() and call stopMedia() when streaming is turned off on a connected mobile network. Nothing in that class manages streaming, so the name hints at a separate component. Other classes repeat the problem with their own names for the same singletons. MediaEngine appears as `playerService` or `timerStore`, and SettingsStore as `playbackController` or `scannerStore`. A reader can't tell from the field name which singleton is meant.

I'm settling on `engine` for every MediaEngine field and `preferences` for SettingsStore fields. `appSettings` in this activity already reads clearly, so I'll leave it. Here that means renaming the field, its assignment in setup, and the two uses in the toggle listener. MediaService, AnalyticsTracker, TimerFragment, RecentFragment and probably other classes need the same rename. The change is purely a rename, so the main check is that everything still compiles. Existing behavior, such as stopping only on mobile networks, should stay as it is.